The null-check helpers in this utility class are imported from a package called `u7` as `Intrinsics`, and their methods are named just `f` and `e`. A reader cannot tell which call checks a parameter and which checks a returned value. Other files in the project are already being moved to the standard Kotlin null-check helpers, each under its full descriptive name. This file should use those same helpers, so the checks read clearly and match everywhere else. Behaviour must not change: each check keeps its argument name or expression text exactly as it is.

Right now the class imports `Intrinsics` from `u7`, and every null check goes through a one-letter method. The pattern is easy to follow. `f` is called on method parameters, and on the two values taken from each pair in the loop, with a name for each value, for example `"sharedElement"`, `"name"`, `"<this>"`, `"exception"`, `"child"` and `"song"`. `e` is called on the results of expressions with text that describes the expression, for example `"uriFile.toString()"`, `"audioHeader.sampleRate"` and the long multi-line description attached to `songDescription`. So `f` is the parameter check and `e` is the expression-value check. The only trouble is that the names give no hint of this, and they don't match the rest of the project.

Judging by the neighbouring files, the project is settling on `kotlin.jvm.internal.Intrinsics`. `SongListObserver` is switching from `u7.Intrinsics` to it, and the same mapping shows up there: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Other files are dropping `runtime.Intrinsics` and `checks.NullChecks` in the same way. I'll follow that convention here. I'll change the import and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. I could add local wrappers with clear names, but that just adds one more indirection when the standard helpers already exist. Keeping the `u7` import and only adding comments would also fall short, because the goal is for the whole codebase to use one consistent helper.

All the message strings stay exactly as they are, including the odd ones. These are `"<this>"` in `addSuppressed` and `joinPath`, the `…` and embedded newline in the `getFileExtensionFromUrl` description, and the `"{\n val audioH…"` text for `songDescription`. Those strings end up in the exception message when a check fails, so anything that matches on them would break if I "cleaned them up". The rest of the logic also stays put. That covers the self-suppression guard in `addSuppressed` and the `File.separator` join in `joinPath`. It also covers the `"-"` and `" - "` fallbacks in `getSongDescription` and the sample-rate division by 1000.0. I'm only changing which class and method the checks call.

One edge case to watch sits inside the `try` in `getSongDescription`. A failed expression check there currently throws from `u7`'s `e`. Once I switch, it will throw from `checkNotNullExpressionValue`, and the surrounding `catch (Exception e)` still turns that into `" - "`. That stays the same as long as the standard helper throws a subclass of `Exception`. Kotlin's helper throws a `NullPointerException`, so it does. Parameter checks sit outside any `try`, so they still propagate to the caller.

Beyond this file, I need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath for this module. It probably is, since other files already import it. I also need to search for any other callers of `u7.Intrinsics`. If `u7` ends up unused I can consider deleting it, but other files may still use it, so I'll check before doing that. The other `MiscUtils` variant and the rest of the migration are separate files that get the same treatment.

For tests, I'd pin down that each public static here rejects a null argument with an exception that names the right parameter. Examples are `joinPath(null, "a")` reporting `<this>` and `getSongDescription(null)` reporting `song`. The normal paths should be unchanged: `joinPath("/music", "a.mp3")` gives `"/music" + File.separator + "a.mp3"`, a missing file gives `"-"`, and a header read failure gives `" - "`. `addSuppressed` should still skip attaching a throwable to itself.